When several push notifications arrive, tapping an earlier one in the system tray does nothing, because each new push cancels the tap action of the previous one. Every notification should open its own page when tapped, even after later pushes have come in.

Right now the listener builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push therefore maps to the same PendingIntent slot, so the newest one cancels the one held by the notification before it. Those earlier notifications stay in the tray, but their contentIntent is dead. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but that would just rewrite the shared intent's extras, so the old notification would open the newest push's page. The cleaner fix is to use the notification's identifier as the request code. Each push then gets its own PendingIntent. A repeat with the same identifier still cancels and replaces its own earlier one, which matches how the notification itself is replaced. I'll update the comment to say so.

The push test should send three pushes and then actually fire the first one's contentIntent, not just read its saved intent. A cancelled intent would only fail when sent. The test should then check that the started activity loads the first push's page and takes that push off the list.